In the chart helper class, the Boolean parameters of getLineDataOne and getLineDataTwo are named isHasPointColor and isHasPointColor1. That suggests they control the point color. They don't: they turn on the filled area under each line. The code has to carry a comment explaining the mismatch, and callers reading the signature are easily misled. The parameter names should say what the flag actually does, so the signatures explain themselves. Behaviour, argument order and types must stay exactly as they are, so existing callers keep working unchanged.

Today getLineDataOne takes a Boolean isHasPointColor and passes it straight to set1.setDrawFilled. It then sets the fill color from mPointColor, and the circle and highlight colors are handled separately. A comment next to that call admits that the flag switches the area fill, not the point color. getLineDataTwo does the same with isHasPointColor for set1 and isHasPointColor1 for set2, feeding setDrawFilled on each. The names are simply wrong about the purpose, which is why the comment exists at all.

The fix I want is a pure rename: drawFilled and drawFilled1, matching the setDrawFilled call they feed. I considered changing what the flag does so the old name became true, for example making it control point coloring. That would change behaviour for every caller, and it isn't what anyone asked for. Adding a new overload with the better name would leave the misleading one in place. Java parameter names are not part of the call-site contract, so renaming keeps source and binary compatibility for callers. The type stays the boxed Boolean, the position stays the same, and the throws Exception clause is untouched. Once the names say what they mean, I can cut the explanatory comment down to one line stating that drawFilled switches the fill and that the fill always uses mPointColor.

Nothing else in the methods needs to change. The Boolean is still unboxed when passed to setDrawFilled, so a null argument would still fail there, as it does now. Callers probably pass literals, but it is worth a quick search for any named references, comments or docs elsewhere that mention isHasPointColor. A test should pin down that passing true or false still yields a data set whose isDrawFilledEnabled matches, for both sets in the two-line variant, with the fill color equal to the given color.